The search filter in PageHolder is written as chained calls on classes with unclear short names (com.a.a.h, com.a.a.b_2), so nobody can tell what it does. It should read as plain stream operations while keeping exactly the same filtering behavior.

Right now the filter method turns a null filter into an empty string, then trims and lowercases it. If the result is empty, it gives the adapter fullItems. Otherwise it wraps fullItems with com.a.a.h.a, calls a(...) with SearchPredicate.create(filter), then a(com.a.a.b_2.a()), and casts the result to a raw List. Every step is called a, so you can only guess that these are "filter" and "collect to list". I'll rewrite the chain as Stream.of(fullItems).filter(...).collect(Collectors.toList()) from com.annimon.stream. I'm using fully qualified names inline, the same way the neighbouring call sites in AppListFragment, AppListLoader and FreezeOnLockService are written. MainFragment switches its imports instead.

The behavior must not change. The null and blank checks, SearchPredicate, the raw List cast and the chained notifyDataSetChanged all stay. Other files replace the same chains, so any leftover com.a.a references still need checking. A test should confirm two things. First, a null or whitespace-only filter shows fullItems. Second, a mixed-case, padded query returns only the matching items, in their original order.